The permission callbacks pass bare numeric literals to Android framework calls. A preferences mode of 0, a window feature of 1 and a colour of 0 appear where the framework has named constants. The meaning is carried only by comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Colour 0 is fully transparent", and those comments can drift away from the code. Readers should be able to see the intent at the call site without looking up integer values. This should be done across the callback and UI classes that use these literals. Behaviour must stay exactly as it is today.

Today PermissionResultListener clears the gallery screen's preference file in two grant branches by calling getSharedPreferences("sharedPreferencesEditorGaleryScreen", 0). Its permission dialog calls window.requestFeature(1) and sets a background of new ColorDrawable(0). Only the window feature and the colour have a comment next to them explaining what the integer stands for. The same mode-0 pattern appears in RecentWorkPermissionListener, CameraPermissionListener and HomePermissionListener. A view click handler also calls setVisibility(0) on the toolbar and background preview views. None of this is broken. The problem is readability: the comments are the only link between a literal and its meaning.

I will use the framework's own constants: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.VISIBLE. Each is the same value as the literal it replaces, so the compiled behaviour does not change. I could have kept the literals and sharpened the comments, but that keeps the drift risk. Pulling the preference name and mode into a shared helper would also work, but that is a larger refactor than a rename to named constants. Because the constants explain themselves, I will cut the comments down to what still says something useful. That includes the note that requestFeature must run before setContentView, and the note that commit() writes synchronously. The parts that only translated a number go.

The edits have to spread to every file that uses these literals. Each touched class needs new imports: android.content.Context in the listeners, and android.graphics.Color in PermissionResultListener. View is probably already imported where setVisibility is used, but I should check. I also need to keep the ordering constraint around requestFeature. The feature request must still come before setContentView(R.layout.dialog_permission), and switching from a literal to a constant cannot move that call. The preference name string, including its spelling "Galery", stays untouched, so existing files on disk are still found.

Since the values are identical, there is little new for a test to pin down beyond what already holds. A check could confirm that after a grant the "sharedPreferencesEditorGaleryScreen" file is empty. Another could confirm that the permission dialog shows with no title and a transparent window background. A third could confirm that the toolbar and preview views become visible after the click. These confirm nothing regressed. They do not exercise new logic.